The gallery screen works, but several local names are misleading or inconsistent, which makes it harder to maintain. The method that asks for file-write permission before setting a wallpaper starts with a capital letter, unlike Java method naming. The intent that opens the content screen is called `galleryActivity`. The bind parameter has a trailing underscore. An asset path is called `uri`, and the load task is called `tapTask`. The share file name uses an underscore. Rename these so each name says what it holds, in line with the sibling gallery screens. Runtime behaviour must stay exactly the same.

This activity shows a thumbnail grid with a context menu. The Menu.FIRST entry, when `wallpaperEnabled` is set, calls `RequestFileWritePermission(position)`. The doc comment says that method stores `permissionRequestCode = 2` and `selectedPosition` so `onRequestPermissionsResult` can resume with the same image. The share entry builds an ACTION_SEND intent whose stream is a FileAssetProvider content URI with the photo path appended. `onPhotoClick` resolves the content class by name and launches it with CLEAR_TOP and an `index_position` extra. The adapter's `onBindViewHolder` builds an asset path, tags the thumbnail with it, and asks `imageLoader` for a cached drawable.

Nothing here is broken at runtime. The problem is that the names mislead. `RequestFileWritePermission` reads like a type, not a method. `galleryActivity` is an Intent for the content screen, not an activity, and not the gallery. `uri` is a relative asset path, not a URI, and `tapTask` has nothing to do with taps. `viewHolder_` and `fileName_share` follow no convention used elsewhere. Anyone reading the tag-matching logic in the bind method has to work out that the tag, the task's key and the loader key are all the same asset path. A name that says so makes that clear.

I'm keeping this to pure renames rather than restructuring. Any real logic change, such as pulling the shared asset-path prefix into a helper or merging the permission flow with the wallpaper code, would mix behaviour risk into what should be a no-risk readability pass. So I use lowerCamelCase for the method, `contentIntent` for the launch intent, `shareFileName` for the share path, `holder` for the overridden parameter, and `assetPath` and `loadTask` in the bind method. The local cast result keeps the name `viewHolder`, which now reads naturally once the parameter is `holder`. These match how the sibling gallery activities are being renamed at the same time, for example `photoHolder`, `assetPath` and `contentUri` there. Probably the remaining gallery classes get the same treatment.

The permission method is private, so every caller is in this file. I still need to search the whole class for other uses, most likely inside `onRequestPermissionsResult` or a dialog listener, because a missed one fails to compile. The doc comment above the method doesn't mention its own name, so it stays accurate. Renaming the parameter of the overridden `onBindViewHolder` doesn't affect the override. The string literals must not change: the class name passed to `Class.forName`, the `index_position` extra key and the provider authority prefix all keep working only because they stay the same.

In the bind method, all four uses of the old `uri` have to move together. A mismatch there would break the pattern where the view's tag is compared against the path the load finishes with. The same goes for `loadTask` being the object handed to `loadDrawable`. That is the one spot where a sloppy rename could still compile yet change behaviour, for instance by tagging with one string and loading another.

For verification, the main check is that the project compiles and behaves as before. A focused test could bind a position and assert three things: the thumbnail's tag equals the constructed asset path before a cache miss resolves, it is cleared on a cache hit, and the loader receives that same path. A second test could check that `onPhotoClick` produces an intent carrying CLEAR_TOP and the `index_position` extra. A third could check that the share intent's EXTRA_STREAM is still the provider prefix followed by the photo path.